On the outing overview calendar, the month label does not reliably appear on the first day of each month. When cells are redrawn or bound out of order, such as after the day counts arrive, headers show up on the wrong days or go missing. Each month's 1st should get the label, except the very first cell of the grid.

Right now `firstMonth` is a field that carries the month of whichever item was bound last, and `isNewMonth` is decided by comparing against it. RecyclerView does not bind in position order. Scrolling back, rebinding after a data refresh, or recycling can all leave the previous bind pointing at some unrelated cell. The header then depends on bind history instead of on the data. The existing comment even says this outright.

The simplest fix is to derive the previous month from the data itself. At the start of each bind I set `firstMonth` from `mData.get(position - 1).getMonth()`, or to "" at position 0. That keeps the existing comparison logic untouched, and position 0 still never gets a header because of the empty-string branch. I could remove the field entirely, but reusing it keeps the rest of the bind path unchanged. A test should rebind the whole grid after the counts arrive and check, cell by cell, that `relative_first` is visible only on the day-1 cells after position 0, and that the month text is correct there.